The RTCM parser stores the three CRC bytes at the end of each frame but never checks them, so a frame corrupted on the way in is decoded and returned like a good one. A bit flip in a 1005 station-position message then turns into a wrong base position. Frames whose CRC does not match should be dropped instead of being handed on.

Right now RtcmMessageParser collects preamble, length, payload and the three trailing CRC bytes into its buffer. Once the frame is complete, it flips the buffer into a byte array and passes that straight to parseMessage. The comment there even says the CRC is stored but never checked. The fix belongs at that spot. I read the last three bytes as a 24-bit value and compute CRC-24Q (polynomial 0x1864CFB) over everything before them, meaning the header plus the payload. If the two differ, parseByte returns null, which is already its "nothing yet" result, so callers need no new handling. I add a small static crc24q(data, length) helper rather than folding the loop inline. I mask the result to 24 bits, though the XOR with bit 24 already clears the one bit the shift carries above bit 23.

The test fixture frame1005 currently leaves the three CRC bytes as zeros because the parser ignored them. With the check in place, every existing 1005 test would fail unless I fill those bytes in. The frame is 25 bytes, so the fixture runs the same CRC over bytes 0 to 21 and writes the result big-endian into bytes 22 to 24. The new test takes a valid frame, flips one bit in the payload, feeds it byte by byte, and expects null. That pins down that a corrupt frame is dropped rather than partly decoded. Other tests or fixtures that build RTCM frames by hand probably need the same CRC fill and still need a look.